The registration screen and the forgot-password screen each carry their own copy of the verification-code countdown. That countdown disables the "获取验证码" button, shows the remaining seconds as "秒后重发", and restores the button when the time is up. The two copies are identical and can drift apart if one is edited. The countdown should be defined once and shared by both screens, with no visible change in behaviour.

Right now Register holds an inner class TimeCount that extends CountDownTimer. Its onTick makes tv_getvalidate unclickable and writes the remaining seconds followed by "秒后重发". Its onFinish puts back "获取验证码" and makes the view clickable again. ForgestPassActivity has a byte-for-byte copy. Both are inner classes only so they can reach the activity's tv_getvalidate field. I'll lift the timer into a package-private class in the same login package and pass the TextView to its constructor. Both screens live in that package, so they can share it without widening visibility. I prefer this to putting the timer on BaseActivity, because not every activity has a verification-code button. A package-level class also no longer holds an implicit reference to the enclosing activity.

In each activity the field type and the constructor call change, and the now-unused CountDownTimer import goes away. The 60000/1000 durations stay at the call sites. Lazy creation on first click, restarting via start(), and cancel() in onDestroy all stay the same, so rotation and teardown behave as before. A test should drive onTick and onFinish on a TextView and check the exact text and clickable state. The text strings must match the old ones exactly.